This screen and several others talk to the event bus and to the Hawk key-value store through calls that are not the libraries' public API. They use single-letter methods such as `EventBus.a().a(this)` and `.c(event)`, a class imported as `org.greenrobot.eventbus.c`, and `Hawk.remove(...)`. Against the library versions the project builds with, these calls do not resolve, and nobody reading them can tell what they do. They should use the libraries' standard entry points. Behaviour must stay the same: the same events posted with the same arguments, the same keys cleared on logout and cache reset, and subscription tied to the view lifecycle.

In this fragment, setup registers with the event bus through `EventBus.a().a(this)` inside the try block that also inflates the error view and starts the requests. `onDestroyView` unregisters through `EventBus.a().b(this)` and then cancels tagged requests. Both version-check paths post a `TabbarBadgeEvent` through `EventBus.a().c(event)`: first argument 3, and -2 when a newer version exists or -3 otherwise. The logout confirmation clears `MENU_CACHE` and the image cache, then about ten other keys with `Hawk.remove`, before calling `loginOut()` on `MainAct`.

The accessor and method names here are unclear. They don't match greenrobot EventBus's documented `getDefault()`, `register`, `unregister` and `post`. The same pattern shows up elsewhere: `org.greenrobot.eventbus.c` is imported as a class and `c.a().c("closeContractList")` is used as a post. For Hawk, the project probably builds against a version whose single-key removal is `delete`, so `remove` is the wrong call. The fix is to name the real API directly. I could add a small wrapper that keeps the odd names alive, but that only hides the problem and leaves every call site unreadable. A one-to-one rename keeps semantics obvious: `a()` becomes `getDefault()`, register/unregister/post map by position, and each `remove(key)` becomes `delete(key)`.

Everything except the call names has to stay the same. The order of cache clearing stays as it is, with `MENU_CACHE` deleted before `ImageLoader2.clearCache` and the rest after. The comment there says the caches are gone before `loginOut` runs, and that should still hold. The badge events keep their exact arguments. Registration stays inside the try block, so the comment stays true that one failure skips every later step. `EventBus.register` throws if the class has no `@Subscribe` methods, so I should confirm this fragment still declares at least one subscriber method. Otherwise the rename could start throwing inside that try and silently skip the requests and the ShakeManager setup. On the other side, if registration failed, `onDestroyView` still unregisters unconditionally. I believe greenrobot only logs a warning for an unknown subscriber, but that needs a look.

Other files need the same treatment. `LaunchAct`, `AccountSettingAct`, `TaskFrag`, `ContractListAct` and `ContractPendingAct` all use the old names, and the two contract screens need their import switched to `org.greenrobot.eventbus.EventBus`. `AccountSettingAct` already uses `getDefault()` but still calls `.c(true)`, so it needs `post(true)`. `ContractPendingAct` has `Hawk.remove(IS_RESULT, "http_put_error")` with two keys. Since I'm treating `delete` as a single-key call, that becomes two separate deletes, and nothing should be lost in the split. In `TaskFrag`, the key passed to `delete` comes from the bridge payload string, which is unchanged. I should also search the rest of the project for any remaining `EventBus.a()`, `c.a()` or `Hawk.remove` so the build fully resolves.

Subscribers probably listen for plain strings such as "closeContractList" and "sendMessage" and for the `TabbarBadgeEvent` and `TabbarStateEvent` types. Those payloads don't change, so the receiving side should need no edits. I'll still check that the handlers are annotated for the library version in use.

A test should pin down that the version check posts `TabbarBadgeEvent(3, -2)` or `(3, -3)` and toggles `userNewVersionBadge` to match. It should check that after the logout confirmation every listed key is absent from Hawk, and that the fragment is registered after setup and unregistered after `onDestroyView`. For `ContractPendingAct`, both `IS_RESULT` and `http_put_error` should be gone after `onDestroy`.